The personal Contact Us screen no longer builds. The provider that assembles its cells creates its navigation rows with the argument names `text`, `showBadge` and `activityClazz`, and those names no longer resolve against `ContactUsCellModelNavigation`. The screen should build again and show the same rows as before: the AlroLia row badged when there are unread messages, then Help and Travel Notice.

`PersonalContactUsProvider` adds three `ContactUsCellModelNavigation` rows. The AlroLia row uses `subText`, shows a badge when `unreadCount > 0`, and targets `AlroLiaActivity`. The Help row uses the `ContactUs_HelpTitle` string with no badge and targets `WebViewActivity`. The Travel Notice row has no badge and targets `TravelNoticeActivity`. The first two rows pass every argument by name. The Travel Notice row already passes its title positionally and names only the last two. Probably the constructor's parameter names changed, or named arguments are no longer accepted for it, so these calls stop compiling. Other classes in this area are being renamed at the same time. I'll pass all three arguments by position rather than guess at new names. That ties the call sites only to parameter order, not to names that may move again.

The risk is order. Each call must be text, then the badge flag, then the activity class, and I still need to confirm that this matches the constructor. The section gap cells, the cell order and the `unreadCount > 0` condition stay as they are. A test should check that the cell list still comes out in the same order, with the badge set only on the AlroLia row and only when the unread count is positive, and that each row carries its expected activity class.